Downloads that fail leave callers in the dark or holding bad files. When an async download fails, the callback is never called, so callers such as the favicon loader just wait. When the connection drops partway, the half-written file stays in the cache and is later served as if it were complete. When the cache folder cannot be created, both download paths crash instead of failing cleanly. A failed download should always end with a null result (sync) or a null callback (async), and should never leave a partial file in the cache.

Today `DiskCache.copyStream` catches every exception and returns quietly, so a read that breaks midway looks like a finished copy. `Downloader.downloadSync` and the background thread in `downloadAsync` then treat the truncated target file as good. The async path compounds this: `onResult` runs only when nothing was thrown, and the early return for missing permission or network never reaches the callback at all. Separately, both methods call `diskCache.pathFor` right after `DiskCache.open`, so a null cache from `open` probably turns into a NullPointerException.

The fix starts at the root. `copyStream` should declare `IOException` and let read and write errors out. Its caller then sees a truncation through the existing `IOException` catch, which is where I delete `targetFile` before returning null. In the async worker, every failure branch hands the callback null, and so does the permission/network early return. When `open` yields null, the sync path returns null and the async path calls back with null right away, on the calling thread. I prefer that to adding a separate failure callback, because `FileCallback` has one method and null is the natural "no file" value. The cost is that every callback must now expect null. The icon loader in `MainActivity` calls `f.getPath()` directly, so it needs a null guard. Other implementers of `FileCallback` still need a look. While I am in the URL formatting code, I will change the `contains("http")` test to a real `http://`/`https://` prefix check, so that a bare host merely containing "http" still gets a scheme.

There are some edge cases. When the cache is unavailable, the callback fires synchronously before `downloadAsync` returns null, and callers must tolerate that ordering. Deleting the file inside the catch runs before the `finally` block closes the output stream. I expect that to be fine on the filesystems we run on, but the ordering is worth keeping in mind. A successful path still flushes before the callback, so a non-null file stays whole.

For the test, the old approach of snapshotting `Thread.getAllStackTraces()`, joining new "Thread-" threads and asserting zero callbacks pinned the old silent behaviour. Now I can wait on the callback count. I will pull the polling into a small helper that waits for the count to reach a given value, and record -1 as the length for a null file. The test should check these cases. A missing URL calls back once with null. The good URL still delivers a file whose length matches the cache and is positive. A context whose `getCacheDir` returns a plain file makes `downloadSync` return null and makes `downloadAsync` call back with null before returning, so the count is already 3 without waiting.

For truncation, I will open a loopback `ServerSocket` on an ephemeral port. A thread will read the request headers, answer with a chunked 200 that announces five bytes, send "half-" and close the socket. Then `downloadSync` on that URL must return null, and the cached path for it must not exist afterwards. Closing the server socket after the call keeps the test from leaking the port.